The warden effect only works when a mob is in the crosshair. When the player aims at another player or any other living entity, it fails, so it cannot be used against players. It should strike any living entity in sight, the same way it strikes mobs now.

Right now the handler in WardenEffectPacket casts the result of ModRayTrace.getEntityInCrosshair to Mob. When the crosshair lands on a player, or on any living entity that is not a Mob, that cast probably throws instead of hitting the target. Nothing in the effect seems to need Mob. It reads the position and eye position and applies damage and motion, and all of that is probably available on LivingEntity. So I'll type the local as LivingEntity and assign the ray trace result directly, dropping the cast. That should mean getEntityInCrosshair already returns LivingEntity or gets changed to, which I still need to confirm. The Mob import is replaced. The null check stays in place for when nothing is under the crosshair.

The test should target a ServerPlayer instead of a Mob. It should assert that the target drops to 15 health, takes 2.5 of motion along z, and that the sender's chest item gets 1 damage. It should also check that an occluding block between them still blocks a second strike.